Screens are supposed to show text that comes from the app's native library, but the shared base that every screen extends does not provide it today. Every screen should get that native text through the base, and the app must still start cleanly under Robolectric.

VehicleBaseActivity extends androidx AppCompatActivity directly and adds the toolbar, messages, network state, sharing and site addresses. Nothing in that chain loads the native library or gives screens the getd() value that MainActivity needs for resultText. The project's CompatActivity, in the android.support.v7.app package, probably loads the library and exposes getd(), so I rebase VehicleBaseActivity on it rather than copying the loading into each screen. The body stays as it is: app, appData and context do not change. Toolbar still comes from androidx, so I still need to check that CompatActivity itself sits on AppCompatActivity. Otherwise setSupportActionBar and the theme would break.

Under Robolectric the library load does nothing, so getd() returns null. The decoding and resultText must handle null without a crash. In AppStartTest I cast the screen that is showing to MainActivity and assert that resultText equals StringCodec.decode(main.getd(), 1). That test pins down the startup path, where getd() is null.